The popup ad screens still look up their layouts, view IDs, animations, styles and drawables through a separate `ResourceIds` holder. In `PopupAdActivity` that holder comes from `com.adsdk.core`. The string decoder is imported from a `codec` package. These references no longer match where the project's generated resources and its decoder live, so the activities do not resolve against the app's own resources. The popup, page-ad, announcement, browser and base activities should use the application's generated resource class and the current decoder. The ads should then open, lay out, animate and close correctly inside this app.

At present `PopupAdActivity` takes every resource reference from `com.adsdk.core.ResourceIds`. That covers the fade animations `qfq_alpha_in` and `qfq_alpha_out` passed to `overridePendingTransition` both in `onCreate` and on close. It also covers the layout `qfq_activity_pop_ad`, the five view IDs wired up in `initViews`, and the translucent theme and black close-countdown mipmap used in the branch that sets a decoded background color. Its `StringDecoder` comes from `codec`. The sibling activities do the same, some through `app.ad.sdk.ResourceIds` and some through `com.adsdk.core.ResourceIds`. That inconsistency is probably part of the breakage: there are two separate indirection classes, and neither is the app's own generated `R`.

The need is that the resources sit in the application module. The generated class for them is `com.jxlucky.red.R`, and the decoder now lives under `Logging.StringDecoder`. An ID constant from a separate holder class can drift from the values aapt actually assigns. If so, `findViewById` returns null, or `setContentView` and `overridePendingTransition` get wrong IDs. Pointing directly at `R` removes that mismatch entirely.

I could instead rebuild or re-point the `ResourceIds` holders so they forward to `R`. That keeps one more layer that has to be kept in sync by hand, and two differently packaged copies already exist. Using `R` directly is the simplest route and matches how Android code normally references resources. The member names stay identical (`anim`, `layout`, `id`, `style`, `mipmap`, `drawable`), so this is a mechanical swap of the qualifier plus one or two import swaps per file. The `StringDecoder.decode` calls themselves stay as they are; only the package they come from changes. I am not touching the empty byte arrays.

Every name used must actually exist in the app's resources: `qfq_alpha_in`, `qfq_alpha_out`, `qfq_activity_pop_ad`, the `qfq_pop_ad_*` IDs, `QFQFullTranslucentTheme` and `qfq_reward_countdown_black_close`. The same applies to the names used by `PageAdActivity`, `AnnouncementActivity`, `BaseActivity` (including `qfq_bottom_anim_exit`), `BaseAdActivity` and `BrowserActivity`, for example `qfq_loading`. Switching every file at once matters, because leaving a single `ResourceIds` or `codec` import behind will break compilation once those classes go away. I still need to search the rest of the project for remaining references. `PageAdActivity.onClick` compares `v.getId()` against `R.id` values in an if/else chain rather than a switch, so it does not depend on the IDs being compile-time constants.

Tests should pin down a few things. Each of these activities should inflate its layout without a resource-not-found error. `findViewById` should return non-null views for every ID that `initViews` looks up, in particular the close layout, which is immediately disabled and given a click listener. Launching and finishing should run the alpha transitions. The popup's alternate branch should apply the translucent theme and the close drawable without crashing.